The obligation manager's API uses meaningless names: the per-field query is called `a`, and the modifier interface is called `b`. Callers such as the edit panel and the tests are hard to read. The field-obligation query and the modifier contract need descriptive names so code that uses them explains itself.

In EditPanel, for each field that has an on-screen component, I ask `obrigatoriedade.a(metadados, campo.getMetadadosCampo())` for its obligation type. If the answer is NAO_DEVE_EXISTIR and the value is null or blank, the component is disabled. `GerenteObrigatoriedade.a` returns a modified type from `camposModificados` when one exists, and otherwise falls back to the metadata's own obligation. Nothing in that behaviour is wrong. The problem is that a single-letter name on an interface method hides what it does. It sits next to `getTipoObrigatoriedade`, which does the same job for records.

I'm renaming `a` to `getTipoObrigatoriedadeCampo` on IGerenteObrigatoriedade and its implementation, to mirror the record method. I'm renaming `b` to ModificadorObrigatoriedade, including the Javadoc mention. After that, every caller has to change: this panel, the test's Modificador and its assertions, and probably other classes that implement or call these, which still need a look. Behaviour stays the same, so the existing test should pass unchanged in substance, including the case where C3 flips to OBRIGATORIO and back.